On the dashboard's locations tab, a guest with no recent locations sees an empty state that offers a log-in button, but tapping it does nothing. The guest should be taken to the log-in screen, so they can sign in and see their recent locations. A regression test should cover this.

The Kotlin StoreSearchNavigator's onClear calls BostonLogInActivity.createIntent(activity, AuthSource.DASHBOARD) and drops the result. It builds an intent and never starts it, so the guest log-in button on the empty recent list quietly does nothing. The fix is to pass that intent to activity.startActivity. I'm keeping the existing createIntent factory and the DASHBOARD auth source rather than building an intent inline, so the log-in screen still gets the same extras it expects. I still need to confirm that this guestLoginButton in the empty state is wired through onClear, since the name doesn't make that link obvious.

For the test in StoreJobsTest, I set up DashboardActivity with Robolectric, open the locations tab's recyclerView, and wait until "No recent locations" renders. Then I click guestLoginButton and assert that shadowOf(home).getNextStartedActivity() targets BostonLogInActivity. Checking the started activity's class name proves an intent was actually launched, not just built, which is exactly what was broken.